The home screen's banner colour and sort-click messages go over the LiveDataBus, but the keys for them sit in a group named for preferences, and its comment talks about stored values overwriting each other. Readers take them for storage keys. The ArcView colour setter, setmBgColor, and a few locals such as bean0 in the banner callback also read poorly. Clean up these names so the code says what it does, with no change in behaviour.

At present HomeHeaderView posts each banner's colour on TrackingConstants.PreferenceKeys.REFRESH_HOME_COLOR. It does this from the page-change callback and again in showBanners for the first banner. HomeTabFragment observes that key and also SORT_CLICK, which HomeSortPopup sends. None of these keys is a preference. They are bus keys, so the group name and its comment mislead readers. I will rename the nested class to EventKeys and reword its comment to talk about bus observers. I will also rewrite the file-level doc so it lists what the class holds. The string values "refreshHomeColor" and "sortClick" stay as they are. That keeps the senders and the observers in step.

Keeping the existing group and only fixing its comment would be the smaller change. But then the misleading name would stay at every call site. ArcView.setmBgColor carries an odd m prefix, so I will rename it to setBgColor and update the comment in onDraw that mentions it. In the page-change callback the local bean0 has the same name as the one in showBanners, so I will call it selected there. The rest of that logic stays as it is: a null banner or an empty colour still leaves the background unchanged. In showBanners, the fallback to mainTabBg is also unchanged.

Every reference to PreferenceKeys and setmBgColor has to move in the same change, or the build fails. Other callers probably exist beyond the home screens and still need a search. No test can see a pure rename. A quick check should confirm that changing banners still recolours the title, and that a sort click still switches tabs.